The shopping order list misbehaves while paging. After a page loads, the load-more spinner can stay stuck. When a refresh returns no orders, the old orders stay on screen. If loading a further page fails with a business or network error, the spinner never stops and the page counter skips a page, so retrying fetches the wrong data.

Today, in the success handler, a non-empty result is only appended to orderAdapter, clearing it first when pageNum is 1. Nothing finishes the load-more animation and nothing turns loading back on, so the footer can spin forever. An earlier empty result may also have left load-more disabled or marked as no-more-data. An empty result calls setNoMoreData(true) and finishLoadMore() but never clears the adapter. A refresh that comes back empty therefore still shows the previous list. In the business-error and network-error branches that are not the special status case, the code only reports through ActivityUtils. If the error came from a load-more, the refreshLayout stays loading and pageNum has already been incremented.

The plan is to call setEnableLoadMore(true) and finishLoadMore() after adding a non-empty page, and to clear the adapter on an empty first page. In both error branches, when refreshLayout.isLoading() is true, I call finishLoadMore(false) and decrement pageNum so a retry requests the same page. The isLoading() guard matters because a failed pull-to-refresh is not a load-more. Decrementing there would push pageNum below 1. The pull-to-refresh finish is probably handled elsewhere and still needs a look. Tests should cover an empty first page clearing the list, and a failed second page leaving pageNum unchanged with the footer stopped.